The shared time helper in the common utilities is called `TimeUtils2`, and the heart module calls it in many places. Examples are the statistics helper, the cycle data helper and the month and year monitor fragments. The "2" suffix says nothing about what sets it apart, and readers are left wondering whether an older variant should be used instead. We want the date formatting and parsing helpers reached under the plain name `TimeUtils` everywhere they are used. Day grouping, history ranges and chart labels must keep producing exactly the same dates.

The statistics helper leans on the time utility for all of its day bucketing. When grouping RR beans, when looking up or creating the single-statistics row for a timestamp, and when working out the fourteen-day window in `getHistory`, it calls `formatTimeInZone` with "yyyy-MM-dd" and an explicit "GMT+08:00". In `queryHistory` and the periodic-history query it instead calls `parseTime` on the from and to day strings. It then steps through the days in fixed increments of 86400000 ms (also written as 24 * 60 * 60 * 1000L) and turns each step back into a string with `formatTime`, with no zone argument. Every one of these calls goes through the class `TimeUtils2`.

Nothing here is broken in behaviour. The problem is the name. A numbered suffix hints that a predecessor exists and that this is the "new" one, and every call site carries that noise. The same suffix pattern shows up on the listener `ResultCallback2`, which some of the same callers import. That one is being brought to its plain name in the same sweep, so the two clean-ups land together. I want callers to use `TimeUtils`, with the same static methods and signatures they use today.

I could leave `TimeUtils2` as a thin subclass or delegating shim and move callers over gradually. That keeps two names alive indefinitely, and the confusion is exactly what I'm trying to remove. So I'll switch every reference directly. In this file that means the import and each call to `formatTimeInZone`, `parseTime` and `formatTime`. In the cycle data helper and the month and year fragments it also covers `getMonthRange`, `getYearRange` and `parseDate`, plus a class comment in the year fragment that names `getYearRange`. The class reached as `TimeUtils` has to expose all of these with identical semantics. I still need to check the common module to confirm that, and to find any remaining references in files I haven't opened yet.

The main risk is behavioural drift hiding inside a mechanical rename. This file mixes zone-explicit formatting (GMT+08:00) with default-zone `parseTime`/`formatTime` in the history loops. I must not "tidy" that mix as part of this work. Changing which zone a day string is computed in would move records across midnight and split or merge daily statistics. The day-count arithmetic also depends on `parseTime` returning midnight for a "yyyy-MM-dd" string. The existing comment warns that a to-day two or more days before the from-day gives a negative capacity, and the `ArrayList` constructor throws on that. That stays exactly as it is. I only replace the class reference, and the arguments and patterns stay byte-for-byte the same.

Beyond this file, the other callers need the same import and call updates. Any place that imports `ResultCallback2` moves to `ResultCallback`. Once nothing references the suffixed names, the build should compile cleanly with no leftover imports. That is the quickest check that the sweep is complete.

A test should pin down the outputs the statistics depend on. `formatTimeInZone` with "GMT+08:00" should return the expected date for a timestamp just before and just after 16:00 UTC, where the day flips in that zone. `parseTime` followed by `formatTime` on a "yyyy-MM-dd" string should give back the same string. `getHistory` for a given time should cover the span reached by going back 1123200000 ms. The comment there says this means thirteen days back, fourteen in all. If the month and year range helpers already have tests, those tests should pass unchanged under the new name.